The conference screens need a few display facts that the shared display helper does not yet provide: status and navigation bar heights, whether the device is a tablet, whether the camera is already held by another screen, and whether orientation is fixed by configuration. Without them, layout and camera handling cannot adapt.

Today DisplayUtil only has general helpers, such as reading ANDROID_ID with an empty-string fallback. The conference code needs a common place to ask about the screen and the camera. For the bar heights I look up the framework dimens "status_bar_height" and "navigation_bar_height" by identifier. When the identifier is not found (id is not greater than 0), I return 0 instead of throwing, because some devices lack a navigation bar dimen. For tablets I use smallestScreenWidthDp >= 600. That stays the same across rotation, unlike the current width. DeviceInfo gains an isTablet that delegates here, so only one threshold exists.

Camera availability is the negation of CameraController.getInstance().isOpened(). I still need to confirm that isOpened exists and reflects every screen that opens the camera. The orientation check just returns AppConfig.fixedOrientation. It takes a Context it does not use yet, so it matches the bar and tablet helpers and can become per-screen later. Tests should pin down 599 versus 600 dp, a height of 0 when a dimen is missing, and the camera flag changing as the controller opens and closes.